The Dagger factory for SolraRenSettings names its constructor and create() parameters with the generic "provider". That hides which dependency is being passed. The parameters should be named for what they supply, consistent with the field they fill, so the factory reads clearly alongside its sibling factories.

SolraRenSettings_Factory has one dependency, a Provider<Context>, which it stores in the field contextProvider. Both the public constructor and the static create() method take that provider under the parameter name "provider". Behaviour is correct, but the name says nothing about the dependency, and create() just forwards it. In a factory with several providers, names like "provider2" would make mixups easy. The other factories being tidied the same way, such as RemoteConfigRepositoryImpl_Factory and AppMessageRepositoryImpl_Factory, all name parameters after their fields.

I'll rename the parameter to contextProvider in both the constructor and create(). Because it now shadows the field, the constructor's this.contextProvider assignment is required, and it is already written that way. Parameter names aren't part of the Java call signature, so callers of create() and the constructor need no change. get() and newInstance(Context) stay as they are. No new test is needed beyond the existing build, since the factory still wires Context through to newInstance.